The view-binding code in TestSubjectiveResultFragment, and in several other adapters and listeners, is cluttered with explicit casts such as ((TextView) binding.sectionName1) or ((LinearLayout) binding.sectionLayout4) on fields that already have the right type. The casts add noise, make the section-rendering logic harder to read, and hide a binding or layout mismatch behind a cast rather than a compile error. The code should use the binding fields directly. Behaviour must stay exactly the same: the same sections shown or hidden, the same texts, and the same result-link click handling.

In onCreateView-style rendering, the fragment shows or hides five section rows and a result link. For each section it checks AppUtils.isEmpty on the name and the marks. If either is empty, the layout goes GONE. Otherwise it becomes VISIBLE and the name and marks texts are set. The viewResult link is hidden when getResultPdfLink is empty. Otherwise it is shown and given a FragmentClickListener built with this fragment, the result and mode 4. Most of these calls wrap the binding field in a cast to TextView or LinearLayout. The marks fields and the first three section layouts are already used without a cast, which suggests the binding fields are typed as those views and the casts do nothing.

I want to remove the casts and leave every condition, argument and call order as it is. I could also fold the five near-identical blocks into a helper that loops over the sections. That would change the structure, though, and this is meant to be a pure readability cleanup. So I keep the repetition and only simplify the expressions. The same mechanical cleanup belongs in the sibling files too. RecordedCommentAdapter has a redundant RecordedCommentModel cast on the list element and casts on reply, viewAllReplies, replyLayout, replyName and replyComment. LivePlayerClickListener and ExoLiveButtonListener cast the FolderFreeCourseBinding options and the ControlsBinding controls. Those casts should all go in one pass so the style is consistent.

The main risk is a field whose declared type is broader than the cast, for example a plain View where the code calls setText. In that case the compiler would reject the uncast call, so a clean build is the real check. Calls like setVisibility and setOnClickListener would compile on any View. For those I still need to confirm the declared types in the generated bindings match, although removing a cast only drops a runtime check and can't change behaviour. In the adapter, the dropped cast on the toList(...).get(0) result only compiles if the comments map is typed with RecordedCommentModel values. I need to check that too.

A UI test should pin down the visibility rules. With a section whose name or marks are empty, its layout must be GONE. With both present, the row must be VISIBLE and show the given name and marks. viewResult must be GONE for an empty PDF link. For a non-empty link it must be VISIBLE, and clicking it must reach the mode-4 handler.